The offers screen's filtering and list-filling code is hard to read because its names mislead. One local list is called `Offers`, which looks like a class name next to `Offer`. The list parameter of `pupulateList` is the singular `offer`. Its page counter is `CLICK_COUNT`, which reads like a constant. The dialog key listeners use a meaningless `arg0`. I want these names to say what the values are, in line with the naming cleanup in the other fragments, so the code is easier to follow and review. Nothing the user sees should change.

The two dialog item-click handlers both build a pair of lists, `featuredOffers` and `Offers`, from the pick the user makes. The first handler loops over `fullOfferList` and adds an offer once per segment whose name matches. The second copies `filteredOfferFeaturedList` and `filteredOfferList` before those are cleared. Both hand the pair to `pupulateList`. That method takes `offer`, `listView`, `resId` and `CLICK_COUNT`. It checks whether the list is empty, appends a page through `CompomentUtil.addDataList`, and rebuilds the adapter. The key listeners on both dialogs take `arg0` as their first parameter and ignore it, dismissing the captured `dialog` on back.

Nothing here is broken. The trouble is only that the code is hard to read. `Offers` with a capital letter reads like a type, and next to `Offer` it is easy to misread a declaration. `offer` in `pupulateList` suggests a single item when it is a list. `CLICK_COUNT` in upper case suggests a static final constant, but it is a per-call page index. `arg0` says nothing at all. The other fragments are getting the same treatment, such as `dialogInterface` in `NewsFragment` and `IndoorMapsFragment`, and descriptive list names in `GastronomyFragment`. So I want this file to match.

I'll rename `Offers` to `regularOffers`. That sets it against `featuredOffers` by what it holds, the non-featured offers, rather than just pluralising the type. In `pupulateList`, `offer` becomes `offers` and `CLICK_COUNT` becomes `clickCount`. In both listeners, `arg0` becomes `dialogInterface`. I'm not calling it `dialog`, because that would shadow the captured outer `dialog` variable that the body actually dismisses. That would be a silent way to break the listener if someone later used the parameter by mistake. I'm also leaving the method name `pupulateList` alone, even though it is misspelled. Renaming a method touches every call site, which is a wider change than renaming locals and parameters, and it can come separately.

The edge cases are all about scope. Each handler declares its own `regularOffers`, so the two renames don't interact. Inside `pupulateList`, every use of the old parameter names has to move together: both empty checks and both `addDataList` calls. Missing one would fail to compile rather than misbehave, which is reassuring. The guards still compare `filteredOfferList.size()` against `offerList.size()` and `filteredOfferFeaturedList.size()` against `featuredOfferList.size()`, and those stay as they are. Java parameter names play no part in the `onKey` override contract or in callers, so nothing outside this file needs updating for these renames.

Because the change is meant to alter nothing, I'll make sure no expression changes along with a name. The conditions, the layouts passed (`R.layout.item_list` for featured, `R.layout.item_list_offer` for the regular list), the `0` click count on each call, and the copy-then-clear order in the second handler must all read the same afterward.

A test should pin the behaviour the names describe. Picking a segment should still put featured matches in `listViewOfferFeatured` and the rest in `listViewOffer`. An empty side should still hide its section. Pressing back should still dismiss either dialog. If such a test passes before and after, the rename is confirmed to be purely cosmetic.